This layout class calls its null checks, its default-constructor marker and its overload annotation through classes with unclear names, `l0_2`, `w_2` and `i_2` in the packages `ay1` and `yx1`. Sibling views in the same feature use a different set of equally unclear names from other packages for the same roles. That makes the code hard to read and review, and it ties the views to helpers nobody recognises. The views should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same.

Today `ValmeDexAssetItemLinearLayout` checks its `context` in each constructor, and `motionEvent` in `onInterceptTouchEvent`, with `l0_2.p(value, "name")`. Each of these calls is a non-null parameter check. The one- and two-argument constructors carry `@i_2` and delegate to a five-argument bridge. That bridge takes an `int` mask and a trailing `w_2` marker. Mask bit 2 drops `attrs` and bit 4 drops `defStyleAttr`, so the one-argument constructor passes 6 and the two-argument one passes 4. These names do nothing beyond what `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `@JvmOverloads` already do. The other template views name the same roles through `zi2` and `annotations`, so the project has several unclear aliases for one concept.

I want to point every call site at the Kotlin runtime classes themselves. Keeping the aliases and only documenting them would still leave several package variants for one concept. I keep the mask arithmetic, the delegation order and the check on `context` after `this(...)` exactly as they are, so only names change. The bridge constructor's last parameter type becomes `DefaultConstructorMarker`, and that changes its signature. Any caller that passes a marker, or a null cast to `w_2`, needs updating. The related views are being moved in the same sweep, but I still need to search the project for remaining references to `ay1.w_2`, `ay1.l0_2` and `yx1.i_2`. I should also probably confirm that the old `p` check throws the same kind of exception with the same parameter name as `checkNotNullParameter`.

A test should pin down the following. Building the view with a null context fails and names "context". The one-argument constructor yields null attrs and a default style of 0. The two-argument constructor keeps the given attrs. `onInterceptTouchEvent` returns true when `needInterceptTouchEvent` is set.